The sender operations carry misleading names: `authenticate` actually adds a trusted sender, `sendManagedMail` fetches a managed-sender list, and `updateSenders` fetches the trusted list. Callers like the managed-sender list retrieval task read wrongly because of this. The names should say what each operation really does.

In the retrieval task, the trusted branch calls `updateSenders` to fill `responses`, then sorts the result. Every other sender type goes through `sendManagedMail` and keeps the order received. Neither call updates or sends anything. Both only clear and fill the passed list from a request. The nearby comment repeats the old names, so it misleads too. The fix is a plain rename on the abstract `SenderOperations`: `fetchTrustedSenders` and `fetchManagedSenders`, plus `addTrustedSender` for what `authenticate` does. I could add new methods beside the old ones or wrap them, but that leaves two names for one thing, so I'll just rename.

Every implementation and caller has to change at the same time. That means `ManagedSenderHandler`, its comments that refer to the other methods by name, and `AddTrustedSenderTask`. Anything else that extends `SenderOperations` still needs a look. Behaviour stays the same: same arguments, same return codes, and only the trusted list gets sorted. A test should check that the ETRUSTED type reaches the trusted fetch and other types reach the managed fetch, each with the same status passed back.